The long-press speed gesture is gated on a cached auto-quality value instead of the current setting. It also reads the starting speed from a property that no longer fits the speed state. It should follow the live setting and take the effective speed from the play-speed state, so the gesture starts from the correct speed.

Right now `beginGesture` returns false unless `PlayerGlobalSettings.isAutoQualityCached()` is true. After that it reads the original speed from `globalPlaySettingState.effectivePlaySpeed`, and if there is no speed it returns false without changing state. The effective speed probably now lives on `playSpeedState.effectiveSpeed`, next to the `gesture` state that the same method already reads. Reading both from `playSpeedState` keeps one source of truth. I'm switching the gate to `isAutoQualityEnabled()` so the check follows the current setting rather than a cached snapshot. Other files around the player are being adjusted to renamed APIs at the same time, so this fits a wider rename.

The null handling stays as it is: when there is no effective speed, the method still returns false. The FloatAudio early exit and the `Idle` branch, with its 3x threshold for the stored long-press speed, stay as they are. A test should check that the gesture is refused when the setting is off, refused when `effectiveSpeed` is null, and that the gesture starts from `effectiveSpeed.valueStr` otherwise.